The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. Every one of them has its own way of waiting for worker threads, reading the latest toast, finding a view by its text, clicking it, walking up to the row that holds an id, and reading the liked quotes from the database. The copies drift apart. A timeout just says "timed out" without naming what was awaited. Setting up a second start is done by hand. The test classes should share one set of helpers, and a timeout should say what it was waiting for.

Right now ReadingPageTest defines its own await, idle, toast, find, click, rowOf and liked helpers. Its await polls the main looper until a BooleanSupplier holds. Each round it sleeps 20 ms, idles for 200 ms, and fails with a bare "timed out" after 30 seconds. find walks the view tree looking for a TextView with the exact text. click climbs to the nearest parent that has click listeners. rowOf climbs to the nearest parent that contains a given id. liked opens QuoteDbHelper and collects the fav column from the data table. toast idles 100 ms and reads the toastText view of ShadowToast's latest toast. LikedSavedTest and HomeTest carry near-identical versions, sometimes under other names such as waitFor, waitForList or texts. Each class also writes the "is_first_time" preference by hand to skip the first-run screen.

The real problem is duplication. A fix to one copy doesn't reach the others. And when a wait times out, the bare message gives no clue which condition stalled, because one test can await several different things. I'll move all of this into one package-private final class, TestSupport, next to the tests. The obvious alternative is a shared base class, but that would tie every test to one hierarchy and to one set of fields such as prefs and context. Static helpers keep each test class free to set up its own fixture.

The shared await takes a description and a tick length. Timeouts then read "timed out waiting for" plus the thing, and each caller chooses how far the looper clock moves per round. ReadingPageTest keeps 200 ms, the same as its old helper, and HomeTest's list wait uses 100. The loop changes order a little. It now idles and parks before it checks the condition. So even when the condition already holds on entry, the looper runs once before the check. Callers that relied on an immediate return should still pass. The 30-second deadline stays.

toastText returns null when there is no toast at all, where the old helper threw a NullPointerException. An assertEquals against the expected text still fails in that case, just with a clearer message. findText returns the TextView itself. Callers that used the result as a View still work, and the recursive traversal becomes a general views(root, type, predicate) that texts() reuses. clickText combines the find and the climb to a click listener. The old click assumed a listener existed somewhere above; the new loop stops at a null parent. secondStart writes "is_first_time" through AnalyticsLogger.getPreferences. It can also clear "home_top_type_status_saver" for HomeTest cases that want today's status on top. That preference name probably needs checking against Home.

In ReadingPageTest I'll replace every call with its TestSupport version, delete the private copies, and trim the imports that are no longer used: Cursor, SQLiteDatabase, ViewGroup, QuoteDbHelper, BooleanSupplier and ShadowToast. swipeLeft, texts and sorted stay local because only this class uses them. LikedSavedTest and HomeTest need the same treatment. In particular, the Bitmap and file-writing helpers in LikedSavedTest probably belong in TestSupport too.

No production behaviour changes, so the evidence is that the existing tests still pass with the same assertions: the liked quotes land in the table, the copied toast reads as expected, the slides advance and count interstitials. It is worth forcing one await to fail once, to confirm the message names what it was waiting for.